When a single system-app uninstall is cancelled, /system is left mounted read-write and the progress dialog stays open over a list the user has already left. A cancel should leave /system read-only again and close the dialog, but only if it is still attached.

Right now the background loop in UninstallTask2 checks isCancelled() after the optional auto-backup and simply returns null. That skips the rm, which is intended. But nothing sets /system back to read-only on that path. The old comment also says only that the deletion and onPostExecute are skipped, and nothing handles the cancel itself. AsyncTask calls onCancelled(Integer) instead of onPostExecute, so onUninstallFinished never runs and fragment.progressDialog is never dismissed.

Before returning, I issue the same "mount -o remount,ro /dev/mtdblock3 /system" command through com.b.a.a_2.b(true).a(...). Then I override onCancelled to call progressDialog.a(), guarded by isAdded(), because the activity may already be gone. UninstallAllTask needs the matching fix: it should break out of its loop instead of returning, so that its trailing remount still runs, and it needs the same onCancelled. A test should cancel mid-task and check that /system ends up read-only and the dialog is closed. It should also check that the dialog is left alone when it is no longer added.